The list adapters look up their row views through a separate `resources.ViewIds` holder and don't use the generated `R.id` values from the item layouts. That second source of IDs can drift out of step with the layouts. The adapters and their tests should refer to row views by the layout's own IDs, so that bind code and layouts stay in agreement.

Right now `LookupAdapter` binds each row through `ViewIds.Ids.selectedMark`, `previewImage` and `nameText`, while inflating `R.layout.item_lookup`. It already imports the app's `R` for that layout, so the IDs come from one place and the layout from another. `VideoJoinerAdapter` does the same for `thumbImage`, `durationText` and `selectedMark`, and `MediaGridAdapter` does it for `dateText` and `thumbImage`. I will point every lookup at `R.id.*` and drop the `resources.ViewIds` import. I won't keep a thin alias in `ViewIds` that forwards to `R.id`. That would keep the indirection alive for no benefit.

Behaviour should not change. The selection mark is still VISIBLE only when `selectedPosition == position`, and the preview still loads from `lut-preview/<type>.webp` on every bind. The tests `LookupAndJoinerAdaptersTest` and `GalleryAdaptersTest` also reference `Ids.*`, so they have to switch to `R.id` and import `R`. If their assertions still pass, that confirms the IDs resolve to real views: labels, the non-null preview drawable, marked rows after a click, and the joiner durations "00:02" and "00:03". Any other users of `ViewIds` probably need a look before that holder can go.